The shared model types (SevenTimeStamp, the RO enums such as RONotificationType and ROReactionType, and remote objects like RONotification and ROContentTemplate), along with ContentTemplateManager, are moving out of the legacy packages into the new model and ui packages. The notifications Compose UI still imports the old legacy locations. It needs to point at the new homes so it keeps compiling and no longer depends on legacy code for these types.

This Compose notifications file imports SevenTimeStamp from the legacy database basetypes package. It takes RONotificationType and ROReactionType from the legacy network enums, ROContentTemplate, ROContentTemplateBody and RONotification from legacy remoteobjects, and ContentTemplateManager from legacy viewutils. The relocation already moves SevenTimeStamp to model.data.basetypes and the enums and objects to model.data.remotemodel. Callers such as the social and account endpoints, the Realm entities and the feed and arena use cases are being repointed the same way. For this file to keep building, its imports have to follow. ContentTemplateManager now lives under ui.viewutils.

I will only rewrite imports. I will not keep typealiases in the old packages, because that would keep legacy paths alive, and the goal is to retire them. ROShortProfile and DateTimeUtils have not moved, so they stay on their legacy paths. The file also references NotificationScreenListener from ui.screens.notifications, so I need to import it explicitly. It probably now sits in a different package from this file, which is worth confirming. No behaviour changes, so a successful build plus the existing notification previews and UI tests should cover it. I should also check that RONotification and ROContentTemplate resolve as the same classes everywhere, so mixed legacy and new imports don't cause type mismatches.